The lottery reminder notification worker logs through single-letter Timber calls, Timber.a and Timber.f, which are not standard Timber logging methods. The missing-game-id case should log at debug level and scheduling failures at error level, so the messages reach the log tree at sensible priorities.

In ScheduledLotteryNotificationWorker, when the game id is null, the code logs "Game Id cannot be null" through Timber.a and then returns Single.just of Result.failure(). logSchedulingError passes the throwable and the class name message to Timber.f. Neither name is part of Timber's usual logging API (v, d, i, w, e, wtf), so it is unclear what priority these end up at, if they resolve at all. Other view models in the project have the same kind of single-letter calls on Rx types and disposables, and those get fixed alongside this one.

The fix is to map each call to the normal method. The null-id path becomes Timber.d, because the work simply fails with nothing to look up. The scheduling error becomes Timber.e, which keeps the throwable as the first argument. Control flow does not change. Only the onErrorReturn path still goes through logSchedulingError. A test should check that a null game id yields Result.failure() and that an error in scheduling produces the failure result while logging at error priority with the throwable attached.